The home screen no longer builds against the current bottom bar and profile preferences fragment. The bottom bar now exposes its tab ids and current tab menu id in a different form, and the profile fragment's presenter is now a non-null property. Home needs to use these forms again, with tab mapping, saved tab state, back handling and the profile refresh after purchase all behaving as before.

Right now HomeActivity reads `bottomBar.tabIds` to build the lazy `fragmentKeys` list. It reads `bottomBar.currentTabMenuId` in two places. One is `onSaveInstanceState`, which stores the tab the bar actually shows under `SELECTED_TAB`. The other is `onBackPressed`, which returns the bar to `selectedTab` and only falls through to `super.onBackPressed()` when the bar already shows it. The post-purchase path calls `getInjectedPresenter()?.onRefresh()` on `ProfilePreferencesFragment`. The bottom bar now seems to expose these values as plain functions, `getTabIds()` and `getCurrentTabMenuId()`, so property syntax no longer resolves. The fragment exposes `injectedPresenter` as a non-null property, so the getter call and the safe call no longer fit. I am switching each call site to the form the other classes now declare and leaving the logic around them alone. That keeps the back comparison, the saved-state value and the `toInt()` mapping exactly as they are.

With the non-null `injectedPresenter`, the refresh is no longer skipped when the presenter is missing. I should check that the fragment's presenter is always injected by the time this refresh runs. If it is a late-initialised field, an early call would throw where it used to do nothing. Nearby callers are being adjusted the same way: `HomePagerAdapter` now uses `BindingFragment<*>` and `DeepLinkPresenter` uses the updated argument accessors, so the build needs all of them together. Tests should pin down three things. Back on a non-selected tab returns to `selectedTab`. A save and restore keeps the displayed tab. The profile refresh still runs after a purchase completes.